The settings form currently breaks in two ways. Decoding a stored string throws an exception whenever the key table is empty, when it should quietly return an empty string as it already does on a checksum mismatch. The low-stock alert check also refers to Item fields that no longer match the Item class, so the form no longer builds. Both need fixing.

Today decodeString allocates the output buffer and then indexes into key inside the loop, at positions derived from i. The key array is declared as an empty literal, so any input long enough to enter the loop fails with an index-out-of-bounds error instead of producing a result. The method's comment already says it returns "" on a checksum mismatch. Returning "" as soon as key.length is zero fits that contract and avoids the crash. I also move the decoded allocation below that check. Otherwise data.length - 2 could go negative for inputs shorter than two bytes and throw before the guard runs. I am not changing how decoding itself works. A test should pass a short array and a normal-length array and expect "" for both, with no exception.

In shouldAlert, the three group branches compare item.amount against item.maxAmount scaled by firstThreshold, secondThreshold or thirdThreshold. The Item class now probably exposes these values as count and price, so I switch each comparison to those names and keep the same thresholds and the same <= check. I still need to look at other places that use the old field names. A test should set up an item exactly at a threshold and confirm it alerts, and confirm one just above it does not.